When a user who has never been certified taps "auth now" in the no-auth dialog on the car reservation screen, the app crashes because their certification status comes back empty. Such users should be sent into the authentication flow, just like users whose status is 0.

In the click handler for `id_auth_now`, I read `userModel?.certify?.toInt()`. A value of 0 starts the auth flow, 2 or 4 opens the licence upload, and anything else only dismisses the dialog. A user who has never been certified probably has `certify` as an empty string, not "0". `toInt()` throws on an empty string, so the tap crashes instead of starting authentication. I map an empty string to "0" before parsing with `ifEmpty { "0" }`, which sends that user down the same branch as certify 0.

I don't swap in `toIntOrNull()`, because then every non-numeric value would fall through silently to dismissing the dialog, and I only want the empty case treated as uncertified. A null `userModel` or `certify` still yields null and just dismisses. Whitespace or other non-numeric text still throws, and the comment says so. Tests should check that "" starts the auth flow, "0", "2" and "4" behave as before, and null only dismisses.